The home-screen tutorial test stops after the first showcase and the default-home popup. Nothing checks the rest of what a new parent goes through: the lock-button step and its unlock hint, then using the hinted password to leave kid mode through the calculator pad. If the hint showed the wrong password, or the pad rejected it, a parent could be locked in kid mode and nothing would catch it. The tutorial test should walk the whole sequence, check that the shown password really opens kid mode, and check that the tutorial then closes and records itself as seen.

Right now j11_tutorialAndDefaultHomePopup clears only the "manageSV" and "item0" flags. It starts the activity, confirms showcaseView is showing, calls showDefaultSelectDialog and checks for the HOME-category intent. The later tutorial steps never appear, because their flags are never reset. I'll clear "manageChil1", "lockButton" and "showcase" as well, so the activity shows them the way it would on a fresh install.

After the home popup I'll cycle the activity with pause().resume() and confirm the showcase comes back. Then I'll press lockButton and read the password from SettingsStore. The hint text is probably the last child of showcaseView, so I'll take that TextView and compare the end of its text with a space followed by the password. Because the check takes exactly the last seven characters, it also fixes the password length at six. If that length ever changes, this assertion is the one that will have to change with it. Next I tap the app's own entry (SELF) in the list. I expect a start-for-result whose "pass_true" extra equals the password.

I could just hand a made-up OK result back to the activity, but then the test would never show that the hinted password gets through the pad. Instead I'll build the real Calculator activity from the captured intent and press its digit buttons one at a time. A small table maps each character to R.id.digit0 through digit9, indexed by digit minus '0', which assumes the password is all digits. The calculator should then be finishing. I pass its actual result code back through receiveResult and let the main looper idle. This needs imports for TextView and com.android.calculator2.Calculator.

The test should then show three things: kid mode is off, the showcase is no longer showing, and "manageChil1" is now true. That last check confirms this tutorial step is recorded and won't come back. I'll also add a short comment on the test saying it covers the tutorials a new parent sees, and that the hinted password opens kid mode (J5).